In IndexFreeAdActivity, the reward-ad callback type `RewardAdLoader.RewardCallback` is imported under the alias `ObservableString`. That name says nothing about what the type is. The same misleading alias is used for unrelated types in other files. The activity should refer to the type by its real name so that readers are not misled, with no change in behaviour.

The activity imports `lib.common.ad.RewardAdLoader.RewardCallback as ObservableString`. It then declares `rewardCallback: ObservableString?` and builds the callback with `ObservableString(this@IndexFreeAdActivity, detailEntry.sdk_ad_id)` before storing it so that onDestroy can clear it. Someone reading this would think it is an observable string wrapper. In fact it is the reward callback whose `clearValue()` is called. Other files attach the same alias to HttpUtil and KeyboardUtils.InputHelper, so the name carries no meaning anywhere. I am renaming it in each place.

The fix is to drop the alias and import `RewardCallback` directly, then update the field type and the constructor call. Keeping an alias with a better name would add nothing, since the real class name is already clear. Before I remove the alias I need to check that nothing else in the file is named `RewardCallback`, so the plain import does not clash. The other aliases in the file, such as HistoryRepository and UserUtils, stay as they are for now. This is a pure rename, so compiling is the real check. An existing test of the reward flow, if there is one, should still pass unchanged.